The screen content lambda for the tenant parents phone number listing screen still refers to the composer type and the changed-flags helper by the unclear names i_2 and e0.f1_2. A reader cannot tell what these are without chasing them down, so this code is hard to maintain. The lambda should refer to the Compose runtime's real Composer type and its recompose-scope flag helper by their proper names, in line with the sibling wrapper lambda. Its behaviour must stay exactly the same.

Right now ScreenContentLambda casts the first invoke argument to i_2 and passes it to render. The cast happens in the same way in every branch of the kind switch. render then picks ContentScreen, ContentScreenWithHeader or TabsContent by kind. Each gets the view model, the composer, and f1_2.k0(changedFlags | 1). The code works, but i_2 and f1_2.k0 say nothing about what they are. In context they are clearly the Compose Composer and the function that adjusts the changed flags handed to a recomposing scope. The sibling ComposeLambdaWrapper is being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should match it.

I considered keeping the short names and adding comments, but that leaves two vocabularies for the same runtime pieces. I am swapping the two imports and every use instead: the three casts in invoke, the render parameter type, and the three k0 calls. The `| 1` before the helper stays as it is. It forces bit 0 on, so flags of 8 become 9, and the existing comment stays accurate. I have to confirm that i_2 and f1_2.k0 really are the same as Composer and updateChangedFlags. Other callers that still import e0.f1_2 or j0.i_2 probably need the same change, and that still needs a look.

A test should check that each kind reaches the right screen function with the same view model. It should also check that the flags value passed is the helper applied to changedFlags with bit 0 set, which shows the flags are handled the same as before.